The feedback list screen and several other screens convert dp margins through an unclearly named helper, `g0_2.a`. This makes the layout code hard to read and to keep up. These call sites should use the library's clearly named size-conversion utility, and the on-screen placement should stay exactly the same.

In `FeedBackListActivity`, the add button is placed in a `FrameLayout` at the bottom-end. Its margins come from `g0_2.a(100f)` for the bottom and `g0_2.a(18f)` for the right. The name `g0_2.a` tells a reader nothing. I'm treating it as the dp-to-px conversion in the blankj utilcode package, which `SizeUtils.dp2px` exposes under a readable name. So I switch the import to `SizeUtils` and call `dp2px` with the same float values. The margins should come out to the same pixels, so the button does not move. Before I rely on that, I still need to check that `g0_2.a` truly matches `dp2px`, with the same rounding and a returned `int`.

The same call appears in other screens: `MyReleaseActivity`, `NewsFragment`, `MainPZHFragment`, `SharePosterAdapter3` and more. `MainHuiZhouFragment` also uses `e_2.e()`, which probably maps to `BarUtils.getStatusBarHeight`. I'm changing every call site together rather than keeping a local alias, so no use of the old names is left. A compile checks that every reference resolves. After that, a layout check on a known density should confirm that the add button sits at 100 dp from the bottom and 18 dp from the right, as it does now.